The type that holds weighted spline control points (x, y, z plus a weight w) is called Face3. That name suggests a polygon face rather than a homogeneous point. Anyone reading the NURBS read/write code in the spline subcurve classes, BSplineCurve, BezierSegment or the Spline entity is misled about what the values are. We want the type renamed to reflect that it is a homogeneous 3D point, consistently everywhere. Behaviour and the file format must not change.

Right now Spline3dSubcurve.readBody builds an array of Face3 for "nurbs" curves. It premultiplies x, y and z by w and hands the array to BSplineCurve. writeBody fetches the control points back and divides by w to restore the unweighted values the file stores. Non-rational curves write x, y, z directly. The comments already describe these as premultiplied points with a weight. BSplineCurve checks w against 1.0 to decide whether the curve is rational. So the data is plainly a homogeneous point, and there is already a HomogeneousPoint2D next to it. Renaming the class to HomogeneousPoint3D makes the name match the 2D type and the semantics. The alternative is to leave Face3 and add documentation, but that keeps a misleading name at every call site.

This is a pure rename, so every reference has to move in the same change. That covers the field, constructor and getter types in BSplineCurve and BezierSegment, the 2D and 3D subcurve read/write loops, and the Spline entity's list, copy constructor, DXF reading and getters. Other users of the old name probably exist and still need a look. The constructors used (x, y, z, w; x, y, z; copy; from Point2; from HomogeneousPoint2D) must keep their signatures. A test should round-trip a nurbs subcurve with non-unit weights and a non-rational one, and confirm the written doubles match the input exactly.